The mouse handlers for scaling, rotating, moving structures and adding points are cluttered with statements that assign a point's coordinates to themselves. One handler also calls the panel's getBounds and throws the result away. This dead code obscures the real logic and should go, with behavior unchanged.

In ScaleStructure, mousePressed takes pointClick from e.getPoint() and then writes pointClick.x and pointClick.y back onto themselves. mouseDragged does the same with pontoMovendo before passing it to bb.setScale. Neither assignment changes any value. They look like leftovers from an earlier offset adjustment, probably one that was meant to translate screen coordinates and is no longer applied. The sibling handlers share the pattern. RotateStructure self-assigns pontoMovendo. AddPoint calls setLocation(p.x, p.y). MoveStructure self-assigns temp and aux and calls control.getPanel().getBounds() without using the return value.

I'm only deleting these, not reintroducing a real coordinate transform. Nothing in the surrounding code uses a transformed value, and adding one would change behavior. Because every deleted statement is a no-op, apart from a getter whose result is dropped, event coordinates reach setScale, the rotation angle math and the move deltas exactly as before. A test only needs to confirm that scaling, rotating and moving from a given press and drag still produce the same bounding box and points.